Our own `ListUtils.firstOrNull` helper duplicates what the Kotlin standard library already provides. Callers in both Java and Kotlin code should take the first element from the standard library. Behaviour must stay the same: an empty or null member or attachment list still yields nothing.

ChannelDiffUtils takes the first member of the old and new member lists through `ListUtils.firstOrNull`. It reads that member's user and name to decide whether the displayed name changed. An empty list gives a null member, so two empty lists compare as unchanged. This is Java, so I can't use the extension syntax that ChatReplyContentView switches to (`message.attachments.firstOrNull()`). Instead I call the static `CollectionsKt.firstOrNull` and swap the import. The existing `(Member)` cast stays, though Java sees the generic return type of `CollectionsKt.firstOrNull` as the list's element type rather than Object, so it may be redundant.

One thing needs a look: whether `oldMembers`/`newMembers` can ever be null. If the old helper tolerated null but `CollectionsKt.firstOrNull(List)` checks its argument, a null list would now throw instead of reading as "no member." I'll check where the lists come from before relying on that. Other callers of `ListUtils` also need migrating before the helper can go. A test should pin down that empty, single-element and differing first-member lists produce the same name-change result as before.